The feedback email body has a "Version:" line that repeats far more than the app version: it also shows "Version", the Android release and the device model. The Android release then appears twice. The line should show only the app's version name. Tests should pin down the exact subject and body.

Right now FeedbackHelper.open builds the mail body by appending DeviceUtils.getInfo to the app-version label. getInfo returns a full sentence, "Version x (Android y, model)", so the body reads oddly and repeats the Android release that the next line already gives. I'll split the package lookup out of getInfo into a helper that returns just versionName, or null when the package can't be read. getInfo keeps its current output by building on that helper, so any other callers probably need no change, though that still needs a look. The feedback body then uses the bare version.

Besides the action, the test currently only checks that the subject ends with the app name. It should assert the whole subject, "Suggestion for Square Fit Collage". It should also assert the whole EXTRA_TEXT: app, version 1.0, Android Build.VERSION.RELEASE, and the suggestion prompt, each on its own line. Using Build.VERSION.RELEASE keeps the test independent of the environment's Android release.